When I rename a room from its detail page and save, the room manager list I came back to still shows the old name. It stays stale until I leave and re-enter. The detail page is also opened without the room's current name, so it has nothing to show in its header or to prefill the rename dialog with. I want the detail page to show the room's name and the rename dialog to start from it. After a successful rename, or after the room's devices change, the list should show the updated data.

Right now FamilyRoomManagerActivity loads its room list and, when a row is clicked, routes to /mine/mine_family_room_manager_detail with only roomId and familyId. The detail page therefore doesn't know the name it should display or prefill in the rename dialog. Nothing tells the list activity that something changed while it was in the background, so after the detail page saves and finishes, the list keeps its stale rows. I'll pass the row's roomName as a "room_name" extra. I still need to confirm that the detail activity reads that key.

For the refresh, I could reload in onResume. But that refetches on every return, including plain back navigation, and it doesn't cover changes made from elsewhere. BaseActivity already supports EventBus through useEventBus(), and EventBean has a REFRESH_ROOM_MANAGER code, so I'll opt in and subscribe on the main thread. On that code I'll call mViewModel.getRoomList_2(). The parameter is nullable, so the handler should tolerate null and ignore other codes. The detail side probably has to post REFRESH_ROOM_MANAGER after a rename and after device moves; that needs checking. A Robolectric test should open the list, click the first row, and assert the detail page shows "客厅" and the rename dialog holds it. It should then set "书房", confirm, save, and assert the page finishes and the list's first row reads "书房".